In SymmetricCrypto's createKey, the KeyGenerator instance is held in a variable named secretKeyType. The name is misleading, because the variable holds the generator that produces the key, not a key or a key type. The variable should be named for what it is, so readers don't misread the key-creation code.

Right now createKey calls KeyGenerator.getInstance with KeyProperties.KEY_ALGORITHM_AES and stores the result in secretKeyType. It then builds a keySpec, calls init with that spec, and returns Result.success of generateKey(). The name secretKeyType implies a type descriptor or a SecretKey. Because the function returns a Result<SecretKey>, someone reading quickly could confuse the generator with the key it produces.

I'm only renaming the local variable to keyGenerator, which matches its class. I'll update the two later uses, init(keySpec) and generateKey(), to the new name. The variable is local to createKey, so nothing outside the function depends on it, and behavior, logging and the catch path stay the same. There's no new logic, so no new test is needed. The existing key-creation tests should just keep passing.